The shop list adapter, which shows each shop's stock state and a checkbox for picking one shop, uses the field name strs for its list of shop data beans. The name suggests a list of strings, which it is not. Its view holder also calls its constructor parameter listView, though that parameter is the inflated row and not a list. The misleading names make the binding and single-selection logic harder to follow. The adapter should read clearly, in line with the similar cleanup under way in the order adapters, and behaviour must not change at all.

The adapter keeps a List of ShopRes.DataBean in a field called strs. The constructor fills it, and onBindViewHolder reads it to set the shop name and address. It also checks getStock() == 1 to pick between the in-stock label and the shortage label, and it takes the checkbox state from isSelected(). The checked-change listener goes through strs to clear every bean's selected flag, then sets the tapped position to isChecked and calls notifyDataSetChanged. getItemCount returns strs.size(). Nothing is broken. The trouble is the name: strs reads as "strings", and someone reading the selection loop has to look back at the declaration to see these are shop beans.

The ViewHolder constructor has the same problem on a smaller scale. Its parameter is listView, but it is the row view that onCreateViewHolder inflates and passes to super. RecyclerView.ViewHolder names that view itemView, so I'll use itemView and the findViewById calls will read naturally.

I'll rename strs to shops everywhere: the field, the constructor parameter, the assignment, each get(position) in the bind, the loop, and getItemCount. I'm leaving everything else as it is. The stock rule stays exactly == 1, so zero or any other number still shows the shortage label in red. The listener is still set to null before setChecked and attached again after. The rule that one shop is selected, or none when a box is unchecked, stays the same, and so does the Chinese comment in the listener. I'm also not touching the context field or the unused mDistance view. I could tidy up other things while I'm here, such as the deprecated getColor call or the final position captured in the listener. But that would go beyond a pure rename and could change behaviour, so it belongs in separate work.

The constructor keeps its signature of a Context and a List of ShopRes.DataBean, and only the parameter name changes. So callers are not affected at the source level, and Java does not expose parameter names to callers anyway. The field is private, so nothing outside the class can refer to strs. The ViewHolder is a public static nested class, but renaming a constructor parameter changes nothing for whoever constructs it. I'd still grep for strs inside this file to make sure no use is left behind, because a leftover would not compile.

This goes along with the same kind of renames in the order adapters. There, list, dialog and adapter fields get names that match what they hold: mTrails, mGoods, mCallDialog, mGoodsAdapter. Keeping this adapter in step means they all share one naming style, with the list field named after its contents.

Since nothing about behaviour changes, a compile is the main check. If there is a test or a manual pass, it should confirm a few things. Rows show the right name and address. A shop whose stock is 1 gets the in-stock label, and stock of 0 or 2 gets the shortage label. Checking one shop clears any other checked shop, and unchecking leaves none selected. Checked state should stay correct after scrolling and recycling, because it comes from the bean. getItemCount should match the list size.